The album detail page does not survive being recreated, for example after a rotation or a process restore. When it comes back from saved state it loses track of which album it shows. The title, the photo grid and the share link all go wrong. A planning album can also end up with a stale fragment stacked under a fresh one. The page should come back showing the same album, with the same content and a working share link. A planning album should hold exactly one planning fragment. This needs regression tests, along with coverage for a link that carries no album id.

Today `ActivityDetailActivity.onCreate` calls `super.onCreate` before `initComponent()`. It reads the intent extras and runs the first load only when `savedInstanceState == null`. On recreation, `activityEntity` and `albumId` keep their defaults and nothing is loaded, so the page is blank even though the intent is still there. The ordering is a second problem. The fragment manager restores fragments inside `super.onCreate`, and any restored fragment that injects through `getComponent` finds no component yet.

The fix has two parts. First, `initComponent()` moves ahead of `super.onCreate`, so restored fragments can inject. Second, the intent parsing, `presenter.load()`, `operationPresenter.bindActions()` and the construction of the page's fragment run on every creation. The code's own guard suggests another route: save `albumId` and the entity into the bundle and reuse whatever the fragment manager restores. I'm not taking it. The intent already carries everything needed and outlives recreation. Keeping a restored fragment would give us two code paths to keep consistent. The fragment built here replaces the restored one, so a planning album still ends up with a single child in `fragmentContainer` and not two.

The album id precedence stays the same: the explicit extra first, then the entity's id, then the id parsed from the data Uri, which is also what sets `fromH5`. The edge case is a Uri with no id at all. `albumId` stays 0, the presenter loads with it, and the server's error should reach `th_error_text`. Now that parsing runs unconditionally, I want that case pinned. I'll test it with a view intent on the bare base URL and expect "相册不存在".

For the tests I need an `ActivityController` so I can call `recreate()`. The test base currently builds the intent and starts the page in one step. So I'll split out a helper in `DetailPages` that only builds the album intent from the server's album info, and have `open` use it. The recreation test opens album 2001, waits for its three photos, and recreates the page. It then checks the title "国贸晚霞随手拍", the photo ids 3001 to 3003 in order, and that "复制链接" puts the base URL plus "2001" on the clipboard, which proves `operationPresenter` got the album id again. It also opens planning album 2003, recreates it and idles the main looper. Then it checks the title "颐和园春游", exactly one child in the container, and that the fragment there is an `ActivityDetailPlanningFragment`.

I'll also add a case for adding a hi after logging in from the page. It uses an album created through addalbum with a location name and no coordinates. Tapping `th_add_hi` and logging in as alice should start `ThMediaActivity` for a result. That path probably touches other code I'm changing alongside this, so the test pins the expected outcome without assuming anything about how it gets there.